In WarningDialog, the overrides of onCancel and onDismiss name their DialogInterface parameter `di`, while the DialogFragment methods they override call it `dialog`. The mismatch draws a compiler or lint warning and reads oddly. The parameter names should match the supertype, with no change in behavior.

Both overrides take a DialogInterface called `di` and pass it straight to super. onCancel sets `cancelled` and reports ButtonType.NEGATIVE through `callbacks`. onDismiss reports NEGATIVE only when `cancelled` is false and `activity?.isChangingConfigurations` is not true. Kotlin warns when an override renames a parameter of the method it overrides, because a caller using named arguments against the supertype would otherwise see a different name. Renaming both parameters to `dialog` matches DialogFragment and clears the warning.

I am not suppressing the warning, since the rename is cheap and also makes the code clearer. Only the parameter name changes. The super calls, the `cancelled` flag, the configuration-change guard and the callback logic stay exactly as they are, so no new test is needed. Existing tests for cancel and dismiss should still pass. Any other overrides in the project that rename supertype parameters probably deserve the same fix.